Looking up a page's host from its class returns an empty string whenever no route host leads to that class. Those pages then have no name of their own, so they cannot be told apart when recording which pages a user passed through. Such pages should still get a distinct name of their own.

Today getHostByClass walks sHashMap and resolves each path through destinationOf. It returns the first host whose destination is the given class, and otherwise returns "". It also returns "" straight away for a null class. The base activity now records a navigation path of page names and defaults its current page to the class's simple name. An empty string from the router would give every unrouted page the same blank entry, which makes the recorded path useless for those screens. So the fallback becomes clazz.getSimpleName(). That agrees with the base activity's default and still gives a name that, as the doc comment intends, matches no host.

I am dropping the null guard. The simple-name fallback has no sensible value for null, so a null class would now fail rather than yield "". The callers still need a check to confirm they always pass a real class. I am updating the doc comment to describe the fallback. A test should pin down three things: a routed class still gets its host, an unrouted class gets its simple name, and two unrouted classes get different names.